Analytics logging is called in inconsistent ways across the app's activities. Most screens call logScreenView and logAnalyticsEvent as free functions with the activity passed as the first argument, while the practice screen records its events through a separately named trackEvent. Two spellings for the same job make calls harder to find and review, and invite drift in how events are sent. I want every activity to log screen views and events in a single receiver-style form. Every event name and every logging condition must stay exactly the same, so that the analytics data does not change.

Today each activity passes itself as a context argument, as in logScreenView(this, screenName) or logAnalyticsEvent(this, "Self_Test_AnswerSheetQ"). Inside anonymous callbacks the argument is spelled this@ExamActivity or this@UpdatePasswordActivity. The practice screen is the odd one out. Its clicks on analysis, note, slow audio, collect, error report, topic explanation and report viewing all go through trackEvent. Its screen view goes through the two-argument logScreenView. Next to those calls, it and its click handlers also call AnalyticsUtils.logAnalyticsEvent(this, ...) for keys such as "um_beikao_item" and "btn_analysis". That makes three ways to record something.

The root cause is that the shared helpers take the context as a plain parameter, and one screen grew its own wrapper name on top of them. I plan to make logScreenView and logAnalyticsEvent take the activity or context as their receiver. Every call site then reads this.logAnalyticsEvent(name) or this.logScreenView(name). In the practice screen, each trackEvent call becomes logAnalyticsEvent with the same string. I could keep the free-function form and only rename trackEvent. But the receiver form removes the repeated context argument and brings every screen into one shape. I am leaving the AnalyticsUtils.logAnalyticsEvent calls alone on purpose. They are a separate path with their own keys, and folding them in would change what data is sent.

The anonymous callbacks need care. Inside an object expression, such as the dialog listener in the exam screen or the HTTP callback in the password screen, a bare `this` points at the anonymous object, not the activity. The explicit this@ExamActivity and this@UpdatePasswordActivity receivers have to stay. In the practice screen's options menu listener, the calls are unqualified and resolve to the outer activity. I will check that they still resolve the same way once the helper becomes an extension. Behaviour around the calls does not change. A screen view is still logged only when screenName is non-empty. The exam submit popup still picks its event by currentSection 1 or 2. The empty-list early return still runs before the topic explanation event.

Beyond these files, the definitions of the two helpers have to change, and so does every other caller across the project. Existing callers include the essay, password, exam and section-start activities, plus other files not listed here. Any remaining two-argument call will stop compiling, and that helps me find them. I also need to look at where trackEvent is defined. If nothing else uses it, it can probably go; otherwise it should at least delegate to the same path. Event name strings must be copied exactly, including existing oddities like "Courses_CoursespleteStudy_..." and "..._Grammer", because dashboards key on them.

A test should pin down that each trigger sends the same event name as before, with the activity as the context. Examples are toggling slow audio in the practice screen, confirming or cancelling the exam submit popup, and a successful password change. It should also check that no screen view is logged when screenName is empty, and that the AnalyticsUtils calls still fire alongside the primary events.